The binding field names on the ignore-battery-optimization screen don't match the views they point to. The clickable text that triggers the sponsor action is called `titleText`, and the heading above it is called `descText`. Rename both so each reflects its role, and keep every click handler and margin adjustment working on the same views as today.

In the binding Impl, `titleText` is the view that shares the sponsor click command with `iconView`. `descText` is the view whose top margin `applyTopMargin` in `IgnoreBatteryOptActivity` sets to the status bar height plus 48dp. The names are swapped relative to what the views do. The clickable one is really an action label, and the top-positioned one is the title. I'll rename `titleText` to `actionText` and `descText` to `titleText`, updating the field declarations, the constructor parameters and the assignments.

Because the name `titleText` gets reused, a missed reference would still compile and quietly point at the wrong view. So I'll update the Impl class to tag and wire `actionText` to `viewModelSponsorOnClickCommand`, along with its comment. The activity's margin code will use `titleText`. The layout XML ids probably need renaming to match, and that still needs a look. A test should confirm that tapping the action text fires the sponsor command and that the top margin lands on the heading view.